The document form screen, like several other traveler screens, launches the photo editor, the class-of-admission picker, the PIN setup login, the MRZ scanner, and the camera permission prompt using bare numbers such as 103, 300, 301, 302 and 10. The same numbers are repeated by hand in other fragments and activities, and nothing ties the number sent to the number checked when the result comes back. A wrong number silently drops the result. Each of these requests should be identified by one shared, named value, so sender and handler stay in step. Behaviour must not change.

Right now `DocumentFormFragment.onActivityResult` switches on literal numbers. Case 103 takes the edited photo URI and date. Case 300 reads the returned `ClassOfAdmission` and reruns the save. Case 301 restarts the save after PIN setup. Case 302 hands the data to `handleMRZResult`, whatever the result code is. The launch sites use the same literals: 302 from the scan button, 103 for `PhotoCaptureActivity`, 300 for `COAActivity`, and 301 for `LoginActivity`. Without permissions, the fragment calls `parentActivity.requestPermissions` with 10, and that value has to match whatever the activity's `onRequestPermissionsResult` checks.

The problem is duplication across files. The codes 103 and 301 mean the same thing in `PersonDetailsFragment`, `LPRFragment` and `TravelerDetailsFragment`. The permission code 10 is checked in `PhotoCaptureActivity` and `UpdatePhotoActivity`. The comments keep saying "must match", which tells me the link between sender and receiver rests on memory alone.

I plan to move every code into the existing `Constants` class, next to `PERMISSIONS_REQUIRED`. The names would be `REQ_CODE_EDIT_PHOTO`, `REQ_CODE_COA`, `REQ_CODE_PIN_SETUP`, `REQ_CODE_MRZ_CAPTURE` and `PERMISSIONS_REQUEST_CODE`. `REQ_CODE_ADD_TRAVELER` and `REQ_CODE_ADD_DOCUMENT` would cover 101 and 220, which `PersonDetailsFragment` uses. Private constants in each class would not solve the cross-file matching, because the permission code is sent from one class and checked in another, so one shared home is the right place. I am also not moving to the Activity Result API. It would remove request codes entirely, but it rewrites every launch and handler, and the goal here is a change with no behaviour difference.

Edge cases. The constants must be `static final int` compile-time values, or the `case` labels will not compile. Their values must stay exactly 103, 300, 301, 302, 10, 101 and 220. A result that is already in flight, or a code checked somewhere I miss, would otherwise go unmatched. Fragment-started requests also have to keep fitting in the low 16 bits, which the current values do. I also need to keep the odd behaviours as they are: the MRZ case ignores the result code, and the COA and PIN paths rerun the full save. Any file that uses the names needs an import of `gov.evvetia.pspd.mpc.utilities.Constants` if it lacks one, as `PersonDetailsFragment` and `TravelerDetailsFragment` do. `PersonDetailsFragment` also sets its input type with a bare 0, which reads better as `InputType.TYPE_NULL`. I should still search the project for any remaining literal uses of these numbers, including activities that receive the 101 and 220 results and any other `onRequestPermissionsResult`.

For tests, a small unit test should pin each constant to its current numeric value, so a later edit cannot quietly renumber one. It should also assert that none of the values collide. Beyond that, a fragment-level test should feed each named code into `onActivityResult` and confirm it reaches the same handler as before. In particular, the MRZ code with a non-OK result still calls `handleMRZResult`, and the PIN code with `RESULT_OK` reruns the save.